The orders view model, like several other view models in the app, binds the results of repository calls to one-letter names. In load, open and the cancel handler, each `when (val a = ...)` result is then used several lines further down as `a.data`, `a.message` and `a.code`. A reader has to scroll back to find out what `a` is. I want these results to have descriptive names so each branch reads on its own. The behaviour must stay exactly the same: the same paging merge, the same clearing of the order, and the same cancel_late reload.

In OrdersVm, load, open and the cancel function each run `when (val a = repo.…)` over an Answer. The Ok branch reads `a.data` and the Err branch reads `a.message`, and in cancel it also reads `a.code`. In load, `a.data.orders` is either appended to the current list or replaces it depending on `page > 1`, and `a.data.paging` is stored. In cancel, `a.data.status` and `a.data.canCancel` are copied onto the current order, and a `cancel_late` code triggers `open(orderId)` before `done(a.message)`. Nothing here is broken. The problem is the name: `a` says nothing. The same habit shows up in ProductVm (`a`, `p`), in ShopVm (`t`, `n`, `s`) and in Pbkdf2 (`md` for what is really a Mac), so I am cleaning all of them up together.

I am renaming every `a` to `answer`. That matches the sealed type Answer that the when branches on, and it reads naturally in `answer.data`, `answer.message` and `answer.code`. I considered splitting out locals such as `val data = answer.data` inside the Ok branches, or destructuring. I rejected both because they add lines and change the shape of the code when all that is needed is a clearer name. Keeping the `when (val …)` binding also keeps smart casting on the branches.

The risk in a rename like this is missing a reference or shadowing something. Inside these blocks the only other names are `_state`, `repo`, `page`, `orderId`, `merged`, `open` and `done`. None of them is called `answer`, so there is no collision. I still need to check that every `a.` reference in the three functions is renamed, the cancel Err branch in particular, because it uses both `code` and `message`. The comments about page merging and clearing the order stay as they are, because the logic they describe does not change.

No test should need to change. The existing behaviour is what has to stay fixed. Loading page 1 and then page 2 of 20 rows should give 40 rows. open should clear the order before the result arrives. A successful cancel should update the status and canCancel. An Err with code `cancel_late` should reopen the order and pass the message through. A compile and a run of the view model tests should be enough.